The ecosystem fragment test's category helper always picks the first category of the first non-empty group. If that category's observation reference is not a whole number, the stored observation the test depends on cannot be built. The helper should pick a category that works.

Right now pickCategory opens the spCategory dialog and finds the ExpandableListView. It takes the first group whose child count is above zero, clicks child 0 and returns it as a CategoryItem. Nothing checks the item's observationRef. The stored observation needs a whole number there, probably because it is saved as a Long, so the test depends on whatever category data happens to come first. That is fragile.

I'll build every (group, child) pair across all groups and take the first one whose observationRef.toLongOrNull() is not null. Then I click that child view and return that child. I chose this over reordering or fixing the data, because the test should not care about ordering. If no category qualifies, first() throws, which is the right loud failure. The doc comment needs updating to describe the new rule. Callers keep the same return type.